The drawer's profile-edit test logs in as a fixed account, reads the saved user by list position and checks only the city. It should run as the US fixture user Noah (id 301), find him by id, and confirm that saving a new city leaves his phone number unchanged.

Right now the test logs in as ben, follows one screen to reach home and taps btn_edit_profile. It types "Salem" into the city field, confirms, and then reads server.users().get(1). That lookup relies on ben sitting at index 1. The fixture data seems to be moving to US accounts, as the Boston and Salem values in the other tests suggest, so any reordering would break a check that only looks at position. I'll log in through the shared logInAndFollow helper in MembersFragmentTest, as TeamFormActivityTest now does. That way the number of screens to follow after login is known in one place, not repeated in each test.

For the lookup, I'll filter the users by id 301 and avoid any index. If the record is missing, findFirst().get() throws, which is a fair test failure. Besides the city, the test should pin down that the edit form writes the phone back as "(312) 555-0301" and does not drop or change it. It should also still check that the form finishes. ObjectNode is probably imported already, but I should confirm.